Call detection reports calls more than once and reports some of them wrongly. An IDLE state with no call in progress, such as a repeated IDLE or the first IDLE after the listener is registered, can report a call end again. A call that rings and is never answered is reported as an ended incoming call, or not at all when the number is unknown. An outgoing call can report its start twice. Each call should produce exactly one start and one end, and an unanswered call should produce one missed-call report, so the end-of-call processing runs once per real call.

Today the listener in DigitalStarCopyCallStateReceiver drops a repeated non-idle state but lets a repeated IDLE fall through on purpose, so the end handling runs again. After an end, lastState is set to -1. A later IDLE then goes to the non-RINGING branch, where isIncoming still holds the previous call's value, and that can report an end a second time. The same path probably runs on the IDLE the system delivers right after registration, when nothing has happened yet. RINGING followed by IDLE calls onIncomingCallEnded, and only when incomingNumber is non-empty. An unanswered call therefore looks like a finished incoming call, or it vanishes.

My fix treats lastState == -1 as "no call since the last IDLE" and exits the IDLE case right away. This is better than removing the fall-through for repeated IDLE, because IDLE after -1 is exactly the state I need to ignore, whether it is a repeat or the first state. RINGING straight to IDLE becomes onMissedCall(incomingNumber), called even when the number is null or empty, because a missed call is still an event. The handler has to accept that. I should check that every ICallStateHandler implementation has onMissedCall and copes with a null number.

The double outgoing start comes from the NEW_OUTGOING_CALL path. That path stores mOutingCallNumber and probably reports the start already, and then OFFHOOK without a preceding RINGING calls onOutgoingCallStarted again. I report from OFFHOOK only when mOutingCallNumber is null. For that to hold across calls, the field has to be cleared when an outgoing call ends. Clearing it also stops a later call from falling back to a stale number from an earlier call. One edge case: if NEW_OUTGOING_CALL fires but no OFFHOOK or IDLE ever follows, the stored number stays until the next outgoing end. That seems acceptable for now.

Related duplication sits outside this listener. CallDetectService re-creates and re-registers the receiver on every start. startApplication registers a fresh bus subscriber each time, and teardown unregisters the wrong object and passes a null listener to listen. Those get fixed alongside. The existing end-of-call test goes RINGING then IDLE and expects an incoming end, so it needs an OFFHOOK in between. A new test should drive the listener through sequences that include repeated and initial IDLEs, an answered incoming call, an outgoing call and an unanswered call. With a recording handler, it should assert that each call gives exactly one start and one end, and that the unanswered call gives a single missed report.